The producer in RocketMQExtUtils and the consumer in RocketMQUtils each build the platform-suffixed tag on their own, appending "_" plus rocketmq.platform. If one copy changes and the other does not, consumers silently stop receiving messages. The rule should live in one place so sending and subscribing always agree.

Right now RocketMQExtUtils reads rocketmq.platform into a static field and, when it is not blank, overwrites the tag it just set with tag + "_" + platform. The RocketMQUtils constructor reads the same property again and subscribes with the same ternary. Two comments exist only to warn that the two copies must match. The rule itself is correct. What worries me is that nothing makes the two sides agree except those comments.

I'll move the rule into a public static method on RocketMQUtils, backed by a static final read of the property. The consumer subscribes with that method and the producer sends with it, so the duplicated field and comments go. I chose RocketMQUtils because both sides already depend on it. The blank check must stay isNotBlank so empty or whitespace values leave the tag unchanged. One behaviour changes: the consumer now reads the property once when the class loads, not per constructor call. A test should check that the method returns the plain tag when the platform is blank and the suffixed tag otherwise.